The Yahtzee game factory still reaches its shared resources (assets, skin, strings, music, dice styles, settings) through the old screen handle, and adds its dice-style button through the old settings-panel section accessor. The other game factories are moving off both at the same time, so this one must move too, or it will stop compiling and drift from the rest. The wanted outcome is that the Yahtzee view and its settings panel behave exactly as today. That means the same board, the same dice style and the same dice button on the "ui.settings" page, reached the same way as every other game.

Right now createView casts the core to YahtzeeLogic. It loads the distance-field shader with fontDistanceShader.get(screen.assets) and builds a centered PolygonActor from screen.strings "yahtzee.mark" and screen.skin, wrapped in a Group. It then passes a long list of screen-derived arguments into YahtzeeBoard: music, several label styles, the "invisible" scroll pane style, drawables, the asset manager, the "roll.dice.fling" and "yahtzee.score.info" strings, and an icon panel from UiFactory.createIconPanel(screen.assets, "icon-cancel"). The dice style comes from screen.diceStyles.entries indexed by screen.settings.diceFaces[1]. After the board is built, it calls m.diceBoard.computeBounds(screen.settings.statsListener). createSettingsPanel calls pan.section("ui.settings") and adds a SelectDiceButton constructed with screen.

The need comes from the factories' shared resource handle and the panel's page accessor changing together. NainJaune, Neutron and ChineseCheckers all switch from screen to context and from section(...) to getPageTable(...). Yahtzee uses the same inherited members, so it has to follow. Otherwise it references a field and a method that are going away.

I'll do the straight substitution, with every screen.* becoming context.* and section becoming getPageTable, and nothing more. I could cache context in a local or add a small helper for the many skin lookups, but that would make this factory look different from the others. Keeping the same arguments in the same order means the YahtzeeBoard constructor call is untouched in shape, which is what I want from a rename. The same goes for the shader local being reused, the group wrapping, the cast, and computeBounds running after construction.

Some behaviour carries over as it is. The dice-style lookup still indexes diceStyles.entries with diceFaces[1], and an out-of-range value still throws ArrayIndexOutOfBoundsException, exactly as before. That is not something to change in a rename. The TextureRegionDrawable cast on the "white" drawable also carries over. Outside this file, I still need to check three things. SelectDiceButton must have a constructor that accepts whatever type context is. getPageTable must return something with the same add(...).left().row() chain that section returned. context must expose assets, strings, skin, music, diceStyles and settings with the same types screen had. Any other factories or shared widgets that still use screen or section also need the same treatment. The base class's own createSettingsPanel, called through super, probably has to agree with it as well.

For tests, the main assertion is that the project compiles with no remaining screen or section references in this factory. Behaviourally, a test should check four things. createView returns a YahtzeeBoard whose dice style is the entry selected by settings.diceFaces[1]. computeBounds still receives the settings' statsListener. The settings panel's "ui.settings" page contains a SelectDiceButton, left-aligned and followed by a row break. The label text resolves from the "yahtzee.mark" string.